Other parts of the app (request and feedback code, for example) need a device identifier and the phone model to send to the server. The device utility class today offers only dp-to-px conversion and version lookups, so callers have nowhere shared to get these values.

Right now DeviceUtil gives callers dip2px and a version-name getter, and nothing that identifies the device or its hardware. Code that sends signed parameters or feedback probably wants a per-device id and a model string. I don't want each caller reading Settings or Build itself, so both lookups go in this utility. For the id I'm keeping the name getIMEI because callers expect it. It reads Settings.Secure.ANDROID_ID and not the telephony IMEI, so it needs no phone-state permission. The model is just Build.MODEL.

Settings.Secure.getString can return null, so I map null to an empty string so callers can put it in request params without a null check. The id method takes a Context, while dip2px uses BaseApplication.getContext(). Passing one in keeps the method usable before the application context is ready, and makes it easy to test with a mocked resolver. A test should check that a null ANDROID_ID gives "" and that a real value is passed through unchanged.